The tab bar view keeps its tab titles in fields called mPaths and mPaths_new. Nothing in them is a path: they hold the title strings from PageChangeManager's title list and a per-instance copy of that list that goes to the adapter. Readers take the names for file paths, and the comments repeat the confusion. The fields should be renamed so their names say they hold titles, with behaviour left exactly as it is. This fits a wider pass over the project that replaces unclear local and parameter names.

At construction time the view reads its titles from PageChangeManager.getInstance().getTitleList() into mPaths. It then sizes a second array, mPaths_new, to mPaths.length. initData copies element by element from the first array into the second. initView calls initData and hands the second array to SelectTabAdapter.setDatas. The word "paths" is simply wrong for either array, and "_new" says nothing about its role. I'll rename them mTitles and mTitlesCopy. The copy name says what the array is: a separate array, filled in initData, that the adapter holds instead of the original.

This is a pure rename, so behaviour must not move. The field initializer order stays the same. The copy array is still sized from the title array's length before the constructor body runs. The null and empty guard in initData also stays. An odd case remains: if getTitleList returned null, sizing the copy would already fail in the initializer. I am not touching that here. The Javadoc and the inline comment in initView mention the old names, so they need updating too.

mTitles is public, so other code may read mPaths directly. I still need to search the project for outside references and update them, or the build breaks. There is no new behaviour to test. What matters is that the project compiles, and that the adapter still receives a distinct array with the same contents as the title list, in the same order.